The banner DAO declares its return and continuation parameters with unclear single-letter types instead of the standard Kotlin flow, unit and coroutine-continuation types that Room expects. The DAO's signatures should use those standard types so that Room, the generated implementation and Kotlin callers all see an ordinary flow-returning query and ordinary suspend insert and delete methods.

BannerDao has three Room methods. getBanners(int type) queries banners by type and returns i_2<List<Banner2>>. insertBanners replaces clashing rows (onConflict = 1), and deleteBannersByType removes rows of one type. Both of those return Object and take a d_2<? super s2_2> as the last parameter. From that shape, d_2 is probably a coroutine continuation and s2_2 probably Unit, but the names are unclear. Room can only treat a method as a suspend function or a Flow query when it sees kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow themselves.

I'll switch the imports and signatures to Flow, Continuation and Unit. The SQL, the annotations and the nullability markers stay as they are. An alias or wrapper would keep the unclear types alive, so I'm not using one. BannerDaoImpl has to match: getBanners returns Flow, and its insertion adapter binds through SupportSQLiteStatement's bindLong, bindNull and bindString. The same change applies to OperationDao and UserDao. Callers of getBanners probably need a look. A test should insert banners including null strings, replace one on a key clash, delete by type, and check that the flow emits the right list with the nulls preserved.